The attachment row binding for the seller product form has fallen out of step with the code it depends on. It still uses old names for the views it inherits from its base binding. The same is true for the data-binding runtime calls, the text adapter helpers, the add-product activity's fields, and the gallery delete and pick listeners. Those members now go by other names, or sit elsewhere, so the class no longer builds. It should build again against the current names and behave exactly as before: same visibility rules, same listeners, same click handling.

The class binds one sample row: a header that toggles expansion, a delete button, two radio buttons for "file" versus "url", and text fields for the title, sample URL and file name. The constructor clears the mapping tags on each view. It creates the five PositionClickListener instances, then triggers a full rebind. That rebind sets dirtyFlags to 0x100 and asks for a rebind, which attaches the listeners. The ordering comment matters: the listeners must exist before that first rebind runs.

The class fails to build because nearly every outside member it touches has been renamed. The base LinkEditorBinding now exposes the inherited views as fileSection, toggleSection, fileOption, urlOption and linkOption, in place of contentLayout, headerLayout, rootLayout, ratioButtonFile and ratioButtonUrl. The rebind entry points c() and e() are now invalidateAll() and requestRebind(). TextViewBindingAdapter's overloaded a(...) has split into setText and setTextWatcher. On the activity side, the list is reached through binding.thirdList and the adapter's list is productSamples. The row position and upload type live in editPosition and uploadType. The two gallery dialog listeners are no longer nested in ProductGalleryImagePicker; they now sit in the com.lorvilia.mobikulmp.seller package. The sibling bindings get the same treatment: SellerAddProductBindingImpl and LinkEditorBindingImpl are being moved onto the new field names, and AccountInfoBinding2 onto getTextString. So I'm doing the same here, keeping the whole tree consistent.

I'll fix this by renaming references only. I won't keep short aliases in the base class, because that would leave two names for every view. Each renamed field must still point at the same view. fileSection takes over from contentLayout and keeps the 0x122 visibility rule. toggleSection keeps the toggle listener. urlOption gets fileListener and linkOption gets urlListener, because those are the views that ratioButtonFile and ratioButtonUrl were. Some of the new names read oddly against their listeners, but I'm not changing which view gets which listener. For the watcher, the old two-argument call becomes setTextWatcher with null before, on and after callbacks, plus the inverse-binding listener. That keeps only the inverse-binding notification, which the watcher fires from onTextChanged. For the gallery listeners I'll probably write the fully qualified name, so I don't have to juggle imports. I also need to update the comment in case 3 so it names executeBindings().

Several things stay as they are: the dirty-flag masks (0x122, 0x100, 0x182, 0x102, 0x112, 0x142, 0x103), the property ids passed to notifyPropertyChanged (1, 56, 85), and the "file" and "url" literals. A title-only change (0x10) must still touch only mboundView2 and mboundView5. The unboxing hazard noted in the click cases, where a null position fails, is not something this rename addresses, and I'm leaving it out of scope.

Outside this file, I still need to check that the activity really declares editPosition, uploadType and binding.thirdList. I also need to confirm that SellerProductSampleAdapter exposes productSamples. Finally, I need to check that GalleryRowDeleteListener and GalleryPickDialogListener have constructors taking the link state plus a position or the items array.

A test should build the binding and confirm that the constructor leaves dirtyFlags at 0x100 and that the listeners are attached after the first rebind. Clicking the header should flip enabled on the matching entry in productSamples. The choose button should set editPosition to the row and uploadType to "samples" before the dialog appears. Setting only the title should rewrite the two title views and leave the URL and file-name fields untouched.